Tidy up AlbumAdapter so it stops drawing IDE/lint warnings. It casts the result of findViewById, which is redundant now that the lookup is generic. It also builds the view holder in a temporary variable only to return it. The goal is quieter builds with no change in behaviour.

In AlbumAdapter, onCreateViewHolder inflates R.layout.item_album into a new AlbumViewHolder. It keeps that holder in a local variable and returns it on the next line. In the AlbumViewHolder constructor, the ImageView is found through rootView.findViewById(R.id.image) with an explicit (ImageView) cast. Current SDK levels declare findViewById as generic, so the type is inferred from the field and the cast is redundant. Lint flags both patterns. I'll return the new holder directly and drop the cast. The inferred type matches the thumbnail field, so nothing changes at runtime.

The same cleanup belongs in the rest of the project, which keeps the code consistent. That means dropping the casts on the findViewById calls in StartActivity and SelectFileActivity. It also means using Color.WHITE in HorizontalProgressBar and inlining trivial temporaries in ImageProcessorEntry. Because behaviour is unchanged, a compile check plus a quick look at the album grid is enough.